The lottery trend ("zoushi") fragment has three fragile spots. It crashes if it is created without arguments. A failed trend request gives the user no feedback at all. Picking a trend type from the popup before the trend data has loaded also crashes. The screen should survive all three cases without crashing, keep whatever ids or data it already has, and tell the user when loading fails so they are not left staring at a stale or empty table.

Right now onCreate calls getArguments().getInt for both "gameId" and "lotteryType" without checking anything. The comment assumes arguments always exist because newInstance(int, int) sets them. But the fragment also has a two-argument constructor that sets mGameId and mLotteryType directly. If that path is used, getArguments() is probably null and onCreate throws. I'll read the arguments only when they're non-null. When they're absent, the constructor-set values stay. That matches the existing intent that arguments override the constructor, without making them mandatory. Forcing every caller through newInstance would mean checking other code, and guarding here is enough.

In the trend request callback, onFault is empty, so a failure leaves mData and the table as they were and says nothing. I'll show the error string with ToastUtils.showShort and keep the behaviour of leaving the previous contents in place. The popup's child-click handler calls mTrendData.get(...) unconditionally. mTrendData is only set once getTrendData loads it, so an early tap or a failed load leaves it null. I'll skip mChart.updateData when it's null but still mark the item checked, update mTrendTypeBean and the label, notify the adapter and close the popup. Later loaded data can then use the chosen type, though that still needs a look. Tests should cover creation via the constructor with no arguments, a fault callback producing a toast, and selecting a trend type while mTrendData is null, none of which should crash.